The server-data holder exposes its shared instance two ways: as the `singleton` property and through a wrapper function, `getSingleton()`. The wrapper adds nothing. Because its name collides with the property's own generated getter, it needs a JVM-name override just to compile. Callers across the app use the wrapper, which makes the API look more involved than it is. The holder should expose one plain way to reach the instance, and every screen, fragment and ad loader should use it. Behaviour must not change, including the failure when the data has not loaded yet.

`NirirSwFmServerData` keeps its shared instance in a companion object as `lateinit var singleton`. Next to it sits `fun getSingleton(): NirirSwFmServerData = singleton`, annotated `@JvmName("singletonData")`. The annotation is needed because the Kotlin compiler already generates a JVM getter named `getSingleton` for the lateinit property, and a second method with that signature would clash. So the wrapper only returns the property, and it needs a workaround to exist at all. In this activity every read of favorites, recents and ad data goes through it. That covers the hand-built JSON arrays for the player, the StartApp init, the Facebook, Mintegral, Appnext and AdMob interstitial setup, and the favorite-click path after an ad closes.

I want to drop the wrapper and have every caller read `NirirSwFmServerData.singleton` directly. The behaviour is identical. Both paths read the same lateinit field, so an access before the data is assigned still throws `UninitializedPropertyAccessException`, as the doc comment on the property says. I considered keeping the function and dropping the property's public visibility instead. That would keep the `@JvmName` hack and leave a Java-style getter in Kotlin code that already has property syntax. Property access is the idiomatic form, and it removes the only reason the annotation exists.

Within this activity the edit is mechanical. Each `getSingleton()` becomes `singleton`, and the `!!` unwraps on `favorite`, `recent` and `addata` stay exactly where they are. I am not changing the loop logic, the manual `[`/`,`/`]` JSON building, or the try/catch around the StartApp block that finishes the activity when ad data is missing. An empty favorite or recent list still produces just `[`, as it does today. The favorite-click path still reads the singleton on every loop iteration rather than from a saved copy. That is worth a separate look, but it is outside this cleanup.

Other files use the wrapper too, so they have to move in the same step or the project will not compile. These include the settings fragment and the player fragment for the Qureka URL, the player fragment's `isFavorite`, the search activity's category walk, the home fragment's category and popular containers, and the native ad loader for its Facebook, AdMob and Mintegral ids. The native loader reads `addata?.googleAdMobNativeId` with a safe call in one place, and that stays as it is. Afterwards I will search the whole project for any remaining `getSingleton()` call. I will also search for Java callers of `singletonData()`, because the annotation made the function visible to Java under that name, and removing it would break them silently until build time. A Java caller that uses the property's own `getSingleton()` getter on the companion is not affected.

The main edge case is initialization order. Nothing here changes when `singleton` is assigned, so any screen that could run before the server data arrives fails in the same way it did before. No new null check is needed, and adding one would change behaviour. The Kotlin property getter also has no side effects beyond the lateinit check, so inlining it at each call site changes nothing.

A test only needs to pin down the contract that callers depend on. Reading `NirirSwFmServerData.singleton` before assignment throws `UninitializedPropertyAccessException`. After assignment, it returns the same instance each time, so favorites added through one screen are seen by `isFavorite` in the player fragment. Beyond that, a clean build is the real check, because it proves no caller still references the removed function.